The colour picker gives its choice as a hex code that may carry alpha ("AARRGGBB"). The colour lists, the selected element and its saved item use "#RRGGBB". Picking a colour should reach the selection in that same form so it is applied, kept and highlighted consistently.

Today ColorUtils2 only knows normalizeColor, which adds a missing "#" and leaves the rest unchanged. ColorPickerListener2 reads the picker's envelope hexCode and passes it to applyColor through ColorConverter.fromHexCode and ColorConverter.normalize. I want that conversion next to normalizeColor so the server's colour strings and the picker's codes are handled in one place. Parsing is done by Color.parseColor on the normalized string, because it already accepts both "#RRGGBB" and "#AARRGGBB". Formatting masks the int with 0xFFFFFF and prints "#%06X". That drops alpha, because the lists hold no alpha, and it always gives six uppercase digits.

Edge cases: a code of the wrong length, or one that is not hex, makes parseColor throw IllegalArgumentException. That probably lands in the listener's try and is only printed. A fully transparent pick becomes opaque. ColorPickerListener2 switches to the new helpers, and its onColorSelected also takes the fromUser flag. Tests need an Android Color, so Robolectric or a device. They should pin down three things. "FFFF8800" and "80ff8800" both format to "#FF8800". "ff8800" parses to 0xFFFF8800. A malformed code throws.